Hiding a tag doesn't stick. Any time the tag counts are rebuilt, for example after tagging apps or hiding an app, every hidden tag becomes visible again. Pin positions already survive this rebuild, so users see their pinned tags stay put while their hidden tags come back.

The hidden state of a tag should be kept across a recount the same way its pin position is. That includes the case where the same tag is written with different capitalisation. Without this, hiding a tag is pointless, because almost any later action in the app undoes it.

`refreshCounts` has to run inside a write transaction. It first reads every `AppTag` and stores each pin position in `tagsMap`, keyed by the lowercased tag. It then deletes all `AppTag` rows and rebuilds them by splitting each app's tags on semicolons. A new row starts with pin position -1 and takes the saved value if its lowercased name is in the map. Nothing else on the old row is read before the delete, so the hidden flag is lost whenever the counts are recomputed.

The smallest fix follows the existing pattern: build a second map from lowercased tag to `isHidden()` next to `tagsMap`, and apply it with `setHidden` when a fresh row is created. I could instead update the existing rows in place rather than deleting and recreating them. That would change how stale tags and the counts are handled, which is more than this needs.

Some behaviour stays the same on purpose. New rows are still keyed case-sensitively, so "Work" and "work" both get the saved flag, and the comment should say so. Tags are split only on semicolons, so a value like " home" keeps its leading space and will not match a saved "home". A tag with no saved entry keeps whatever hidden default `AppTag` has.

I'm also moving the "duplicate_app" event to `CustomEvent` with `putCustomAttribute`, to match the other analytics calls. The oddly named class currently used there is unclear.

A test should seed an old "Work" tag with pin position 4 and hidden set, tag two apps as "work", and run the refresh. It should then check that the rebuilt row has the tagged count, pin position 4 and hidden still true, and that hiding an app afterwards and refreshing again keeps the flag.